When the server sends a text notification push that has no guid, the client seems to stop delivering answers to later requests after login. Any push like that must leave the connection working, so requests sent afterwards still get their responses.

Only a test changes here. The test logs in, then has the peer's open connection send a message with res 1, contentLength 0 and method tt.taxi.driver.NotificationPush, and no guid field. Then it asks for the server time. I suspect the client's reading of pushes expects a guid, or a body, and when one is missing it may throw on the reader or stop dispatching. After that, correlated responses would never reach their listeners. I still need to look at the push handling to confirm. No other code file changes, so this test records the behaviour that must hold rather than fixing it.

The test should pin down that a server time request sent after such a push completes within waitFor's ten-second deadline and returns a positive time. That proves the read loop and response matching outlive the push. Using an empty contentLength also covers the edge case of a header with no payload.